When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. The returned insets are always the ones passed in. Behaviors should be able to react to and consume insets, and the layout should report what remains, so parents and later children see consumption correctly.

Right now onApplyWindowInsets compares the incoming insets with the layout's stored ones and, if they differ, walks the children. For a child that fits system windows and has a behavior, it only checks whether impl is already consumed and breaks if so; it never calls the behavior. Whatever impl refers to there, nothing in the loop ever changes it, so the check is effectively fixed for the whole scan. The method then returns u unchanged. So no behavior can adjust or consume insets, and the caller never learns that anything was consumed.

I'll keep a running insets value that starts as u. For each child that fits system windows and has a behavior, I pass the current insets to behavior.onApplyWindowInsets with the layout and child, store the result, and stop once its impl reports consumed. I return that running value, so when the insets equal the stored ones the method still returns u. Children without a behavior, or not fitting system windows, are skipped as before. A test should pin that a consuming behavior stops later behaviors from being called and that the consumed insets are returned.